The headless test helper cannot yet drive the menu or check saves across a restart. A test that writes a saved game and then starts the game finds the save wiped, because starting the game also clears the save files on disk. Tests also cannot reliably reach the current screen's stage or find an actor on it, such as the continue button or the cue ball. We want menu tests (play, continue, game over) and a test of missing or unreadable saves. Each should simulate a real program start that keeps files on disk, tap through the menu, and inspect actors.

Today start() builds a headless application once, then wraps the existing Gdx.input in a Mockito spy that only overrides isCatchBackKey to return true. Every call to start() also deletes the local "data" directory and clears SaveBase's INSTANCE field by reflection. loaded() calls start() before constructing MainGame, and stage() just hands back Gdx.input.getInputProcessor() as a plain InputProcessor. The headless backend's input probably does not keep the processor it is given. If so, the spy returns whatever the real object returns, likely null, and taps and actor lookups have nothing to work on. That needs a quick check, but relying on it is fragile either way.

I'll replace the spy with a plain mock of Input. isCatchBackKey still returns true. setInputProcessor stores its argument in a one-element array, and getInputProcessor answers from that array. Whatever stage a screen installs is then exactly what the helper reads back. This is cleaner than spying on a backend object whose behaviour I don't control. Because screens install a Stage, stage() can return Stage by casting. On top of it I'll add a generic lookup that walks stage().getActors() and returns the first actor that is an instance of the requested class, or null. That lets a test assert that the continue button is absent on a fresh start and present after a save, or read the cue ball's radius.

The second problem is loaded() calling start(). A continue test writes a save, then calls loaded() to mimic relaunching the program, and that deletion throws the save away. A real relaunch keeps the file on disk and only loses what was in memory. So I'll split the reflection that nulls SaveBase.INSTANCE into its own public static method. start() keeps deleting the directory and then calls it, while loaded() calls only that method. Tests must still call start() first, in @Before, to get a clean disk and the mocked Gdx objects. A save test can also call the new method directly after writing a junk file, to force a reload from disk.

The tests should cover several cases. Play from a saved state resets to level 1 with no gold. Continue restores level, score, gold and cue level, and the continue button is hidden when nothing was saved. A missing or unreadable save file gives a fresh game rather than an exception. Since tests may replace Gdx.app, the menu test should restore it afterwards.